Two problems in the patrol-activity update code. When a patrol starts, the start date is not saved correctly: the start-date column gets added to the update statement in the wrong place, so the statement probably fails or misbehaves. When a patrol ends, any failure in the arrival-at-home step is silently swallowed and leaves no trace. The start date should be written correctly, and end-of-patrol failures should be logged while the end of the patrol still completes.

When the start-of-activity date is present, the code adds ", debut = ?" to the end of `requete`. The statement is built around "set parametres = ?" and probably already ends with a WHERE clause, so the extra column lands after the condition instead of in the SET list. I want the new column right after "set parametres = ?". Replacing that fragment with "set parametres = ?, debut = ?" does this without restructuring how the query is built. Two edge cases need care. If the statement text does not contain exactly "set parametres = ?" (casing, spacing), the replace does nothing and the placeholder count no longer matches the bound values. I also need to check that `dateDebutLong` is bound as the second parameter, right after parametres, when `debut` is true.

In the end-of-patrol path, the catch around `businessService.arriveeDomicile` is empty, so failures disappear. I keep the catch so the patrol still closes, but log the exception with Log.error, and I update the comment to match. A test should check the final SQL text and parameter order with and without a start date, and that an exception from arriveeDomicile is logged and not rethrown.